The reader list with search has three faults. Tapping a row can select the wrong reader once rows have shifted. Adding a reader at a given index puts it at the end while the view animates it at that index. While a search runs, the displayed list is emptied before results arrive, so the adapter briefly holds an empty list the view doesn't know about. Selection, insertion and filtering should all stay consistent with what is on screen.

In the bind method the click listener on layEmployeeItem uses the `position` captured when the row was bound. After an insertion or removal that position can be stale, so mSelectedItem and selectedId end up pointing at a different reader than the one tapped. I'll read holder.adapterPosition when the click happens. It can be RecyclerView.NO_POSITION while the holder is being removed or a layout is pending, and indexing filteredReaders with that would throw, so the listener should simply return then. addItem has a similar mismatch: it appends to filteredReaders but calls notifyItemInserted(index). The list and the animation disagree unless index happens to be the size, so the insert needs to go at index.

The filter reuses a single filteredReaderList. performFiltering clears it first, and publishResults hands the same object to adapter.setList. So the adapter's backing list is probably that same instance. performFiltering normally runs on a worker thread, which means the displayed list is cleared off the main thread while the RecyclerView may still be reading it. I could copy the list in publishResults instead, but the clear would still hit the shared list first. Building a fresh local ArrayList per pass, and publishing results.values, removes the sharing entirely. I still need to check whether results.values is assigned from the list built in the loop, and whether anything else refers to the field.

Tests should pin down four things. A click after an earlier insertion selects the tapped reader's id. addItem(reader, 0) shows the reader first. A filter pass leaves the old list intact until publishResults runs. The null shortName crash stays as it is.